The uptime value collected in MainActivity's device info is wrong. It is formatted as a time of day, so it wraps after 24 hours and shifts with the device's time zone. Anyone reading this diagnostic data gets a misleading uptime. It should show the real elapsed time since boot as hours, minutes and seconds, with hours allowed to go past 24.

Right now the uptime string comes from a SimpleDateFormat with the pattern "HH:mm:ss", applied to SystemClock.uptimeMillis(). That formatter treats the millisecond count as an instant after the epoch and renders it as a wall-clock time in the default time zone. So the time-zone offset is added to the duration, and the hour field wraps at 24. A device up for 30 hours in a non-UTC zone reports something unrelated to its real uptime. The formatter's output also depends on the default locale.

I will divide the value into whole seconds and build hours, minutes and seconds by hand. Hours come from dividing by 3600 with no wrap, and minutes and seconds wrap at 60. I format them with String.format using Locale.US and zero-padded two-digit fields, so the digits never change with the locale. Hours past 99 simply print more digits. Dropping the formatter leaves the java.text Format and SimpleDateFormat imports unused, so they go too. A test should check that values over 24 hours, such as 90061 seconds, give "25:01:01", and that the result is the same in any time zone.